The shortcut complication crashes or misbehaves when no fill colour source is configured. In ambient mode the Lottie colour callback assumes a colour source is always present. When an animation that has started is stopped, the background is recoloured from the fill source whenever the fill colour is not default black, again assuming the source exists. The animation also never restarts when the complication becomes visible again, and it is not stopped when it is hidden. The complication should handle a missing fill source gracefully and start or stop its animation as visibility changes.

There are two null-dereference paths. In the ColorFilter callback's getValue, isVisibleState returns isAmbient(), so in ambient mode the code always calls getTextSource(...).getValue(...) and parses that into a PorterDuffColorFilter. The comments there admit it needs the source to be non-null. In the same way, when isAnimationStarted is true, the code stops the animation and then reads fillColorSource.getValue whenever backgroundWidget exists and fillColor is not "#FF000000". Its comment says fillColorSource must be non-null once fillColor has changed. Nothing enforces either assumption, so a complication with no colour source crashes.

The smallest fix is to add a null check to each existing condition. If the source is missing, control falls through to the branches that already exist. For the filter, that is the else path. For the background, it skips the early return and goes on to whatever follows. I prefer this to forcing a default source into existence, because the fallback paths are already the "no custom colour" behaviour. I should still check that the fallback after that if block does something sensible when fillColor is non-default but there is no source.

onVisibilityChanged has its logic backwards. It calls startAnimationIfVisible only when visible is false, and that method re-checks isVisible(), so in practice it never starts anything. I will call startAnimationIfVisible when visible is true and stopAnimation when visible is false. A test should check three things. First, ambient rendering with a null text source must not throw. Second, stopping a started animation with a non-default fillColor and a null fillColorSource must leave the background unchanged. Third, the visibility toggles must start and stop the animation.